LanguageActivity, like the other screens, passes raw numeric resource IDs for its slide transition and its preference XML. A reader cannot tell which resources these are, and the numbers silently point at the wrong ones whenever resources are regenerated. Refer to the resources by name instead, keeping behaviour unchanged.

Right now LanguageActivity's static launcher calls overridePendingTransition(2130968595, 2130968594) after startActivity, and onCreate calls loadPreferences(2131034113). These literals are resource IDs compiled into the code. They are fragile because aapt can reassign IDs whenever a resource is added or removed. I plan to import com.lorsalor.play.R and use R.anim.slide_in_right, R.anim.slide_out_left and R.xml.language. The other option is to add named int constants locally, but that still hardcodes the values, so it does nothing to fix the fragility.

The same two transition numbers show up in SettingActivity, TypefaceActivity, BrowserActivity, BookActivity, SearchActivity and ContentsActivity, so they get the same replacement in all of them. I still need to confirm that 2131034113 really is the language preference XML and not the settings one. That matters because SettingActivity uses the neighbouring value 2131034112. The way to test this is to launch the screen and check that it shows the language choices and the same slide-in animation as before.